Our JSON parsers all have to declare that they return ResultData, even though what callers want back is the concrete bean (CircleInfo, CircleType, CircleLabel and so on). In the circle API, each request stores its parser in a wildcard ResultParser<?> variable, so the element type is lost exactly where the list is fetched. I'd like parsers to be free to return any object, and each circle request to say which type it expects. That keeps the parsing layer from being tied to one marker interface and lets the compiler check the types at the call sites. Network behaviour should stay the same.

Right now the anonymous circleInfoParser in CircleApi overrides parse(JSONObject) with a ResultData return type. When the payload has a "circle_data" key, it hands that sub-object to CircleInfo.BUILDER.parse. Every request method below it then builds a JsonRequest2, sets the params, and stores a builder in a ResultParser<?>. That builder is CircleInfo.BUILDER for the recommended list, the circle list, the circle detail and the by-user list; CircleType.BUILDER for the type list; and CircleLabel.BUILDER for the recommended labels. The parser is then passed to CommonParams.executeWithTags, executeWithParam or executeWithTag, with the JSON tag for that endpoint except in the executeWithParam call. The wildcard discards what each builder produces, so whatever the execute helpers return has to be cast blindly downstream.

The root cause is that the parser contract is expressed in terms of ResultData. I want parse to return a plain Object, so that a parser is not obliged to produce something that implements the marker interface. That means the declaration in DataParser itself has to change too; I'll do that alongside this file and check its relationship to ResultParser there. Once that is done, the local variables here can be declared as ResultParser<CircleInfo>, ResultParser<CircleType> and ResultParser<CircleLabel>. I still need to confirm that each BUILDER's declared type is assignable to those parameterisations, since CircleType.BUILDER, for instance, is declared as a DataParser. Another option would be to keep ResultData and just bound the generics on it. But that leaves every new model forced to implement an interface it may not otherwise need, which is the coupling I'm trying to remove.

After the return type changes, nothing in this file refers to ResultData any more, so its import goes. The bean classes themselves still implement ResultData: CircleType, UserInfo, LoginUserInfo, CirclePrivacy, UserInfo2, NearbyUserInfo and CloudContact all keep that in their declarations. So any consumer that treats results as ResultData keeps working. Only the overriding parse signatures move to Object.

A ResultData override would still compile against an Object-returning base method. Even so, I'll update every DataParser implementation I know of to Object so the hierarchy reads consistently: the UserInfo and LoginUserInfo builders, CirclePrivacy, CircleType, UserInfo2.JSON_PARSER, NearbyUserInfo and CloudContact. I'll also search for any other overrides that still declare ResultData. The bodies stay as they are. That includes the conditional paths, such as circleInfoParser only delegating when "circle_data" is present, CloudContact's friend_list branch, and NearbyUserInfo's handling of a missing user id. So nothing about what gets parsed should change.

For tests, I want to pin down a few things. circleInfoParser still yields a CircleInfo for a payload containing "circle_data". Each circle request still parses its tagged list ("circlelist", "typelist", "labellist", "circle_list") into the expected element type. The cached-result paths keyed by KEY_RECOMMEND_CIRCLE_LIST, KEY_CIRCLE_LIST and KEY_CIRCLE_DETAIL behave as before. A compile-level check that the typed ResultParser assignments hold is worth having too, because that is the main point of the work.